Several overridden callbacks in our activities and adapters still use meaningless parameter names like arg0, arg1 and arg3. This makes the code harder to read and review. Rename these parameters to the descriptive names Android uses, such as savedInstanceState and position, and leave behavior unchanged.

In BasePicActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The inner adapter's getItem and getItemId also take an int named arg0, which they ignore: getItem returns null and getItemId returns 0. Java does not tie parameter names to overriding, so renaming them to savedInstanceState and position is purely cosmetic. I also have to update every use inside each body. Here that means only the super.onCreate call, because the adapter methods never read the parameter.

The same cleanup belongs in sibling classes such as BaseActivity, BaseFragmentActivity, PopupPushActivity, VoteActivity and HomeLandAdpater. In VoteActivity, getItem actually reads the index, so its body has to change along with the signature. No new test is needed, since behavior stays the same. A clean compile, plus a quick check that the existing adapters still return the same values, should be enough.